Two location callback overrides in SuperCreateHtmlSeePager have meaningless parameter names (s, i, s1). This makes it hard to tell that the integer in onLocationChanged is an error code that gates reading coordinates. Give the parameters descriptive names, with no change in behavior.

Right now onStatusUpdate takes (String s, int i, String s1). onLocationChanged takes (TencentLocation tencentLocation, int i, String s). Inside onLocationChanged, the check "i == 0" decides whether latitude and longitude are read from tencentLocation or stay at 0. Someone reading that check has to know the listener contract to see that i is an error code where 0 means success. I'll rename the onLocationChanged parameters to error and reason, and the onStatusUpdate ones to name, status and desc. Those names match what the callbacks deliver. I'm not adding a named constant for the success value, because the goal is readability through names alone.

Java parameter names are not part of the override signature, so renaming them can't break the @Override binding or any caller. The only use that has to change is the comparison, which becomes "error == 0" with the same meaning. onStatusUpdate's body is empty, so nothing else refers to its parameters. No test change is needed. At most, an existing location test should still see coordinates only when the error code is 0.